The report-file test for listing a month's files picks a random year between 2040 and 2089. It also sends the month as "03" to the quanGuoOther action. Neither matches what the query form actually offers its users, so the test drives the application with inputs a real user could never pick. The test should use a year and a month that the showqueryconf form really lists, and it should confirm those options exist. That way the test exercises the real user path and fails if the form's choices drift.

Right now listsOfAMonth builds its year from 2040 plus System.nanoTime() modulo 50. It creates report files for that year, then posts QueryConf and quanGuoOther requests with it. The query form is only fetched later, and the only checks on it are that it carries the QueryConf action value and a report_year field. Nothing ties the chosen year to the options the form lists. The quanGuoOther post sends report_month "03", while the QueryConf post sends "3", and the form probably offers plain unpadded month values. So part of the test runs on inputs the UI does not produce.

I will fetch the form at the start of the test. I will pick a year the form should list, which is the current calendar year minus 9, and assert that the form contains an option with that value and label and also the option for month 3. Taking the year from Calendar keeps the test correct as time passes. It also means running the test can leave files in a realistic year instead of a far-future one. That is probably acceptable for a test server, but it is worth keeping in mind. The randomised year may have been meant to avoid collisions between runs. I'm dropping it in favour of realism, and the file() helper probably overwrites any existing file anyway.

Because the form is now fetched up front, its later fetch goes away and the existing assertions reuse the same page. Further down, form is reassigned to the showQuanGuoOther result, so the variable still works there. The quanGuoOther month becomes "3" to match the form. The expected file name keeps "03", because the server presumably pads the month when it builds the name. The test should pin down that the form offers these exact options and that the listing works with them.